An NSLOOKUP run can produce its result from several places: normal completion, the timeout, and a forced stop. These paths can race on different threads. The stored result and the listener callback may then disagree, or the listener may be called twice. Exactly one result should be delivered, and it should be the one that stays stored.

Right now the timeout and force-stop paths set this.result and then call stopServlet, which removes the task from the thread pool, calls the listener, and nulls it. The completion path in IGGNSLookupServlet does the same delivery inline instead of going through stopServlet. None of this is synchronized. A timeout firing on another thread while the lookup finishes can interleave the null check and the callback, so the listener gets called twice. Also, because every path writes this.result before checking the listener, a late loser can overwrite the result that was already delivered.

I'll route completion through stopServlet and make it synchronized. That makes the check, store and clear happen together. I'll move the this.result assignment inside the listener-not-null branch, so only the winning path records its result. Completion now also removes itself from THREAD_POOL_EXECUTOR, which should be harmless once the task is already running. The sibling servlets for port reachability, ping and traceroute get the same treatment. A test should race a timeout against completion and check that there is a single callback and that the stored result equals the delivered one.